The page-selected callback is out of step with its host activities. On the cards-and-plans page it should log the card number of the selected page from the cards-and-plans view model's current list. On the vehicle page the keyword should still be set. A missing entry should log "null", not crash.

Today the case for SettingCardsAndPlansActivity reads the cards from `getViewModel().eventLiveData.value?.content` and indexes it with `card[position]`. The vehicle case also goes through a generic `getViewModel()` to set `searchKeyword`. The activities now expose their view models under distinct accessors, as the charging screen's `getChargingViewModel()` does. So I switch to `getCardsAndPlansViewModel()` for the cards page and to `getViewModel45()` for the vehicle page. The vehicle logic is unchanged: set `searchKeyword` from `carId` when present, then call `renderVehicle`.

The cards list now comes from `flowsLiveData.value`, whose type I don't rely on. I cast it with `as? List<*>`, take `getOrNull(position)`, then cast the entry to `app.card2.CardInfo` before reading `cardNo`. Without a value, with a position out of range, or with an entry of another type, `cardNo` stays null and "null" is logged. A plain index could throw instead. A test should cover an empty live data value, an out-of-range position, and a valid card, and check the logged number in each case.